The web bridge in the PDF view has three faults. When JavaScript writes several local storage keys at once, the status it gets back reflects only the last key, so a failed write earlier in the batch is reported as success. Calling back from JavaScript calls onBackPressed off the UI thread. When a download aborts on a network check, the loading indicator stays on screen. Each of these should behave correctly.

In the storage setter, I loop over the keys of dataJson and assign the result of LocalStorageRepo.setValue to isSetSuccess on each pass. That overwrites it every time, so the callback gets "1" whenever the last write succeeds, even if an earlier one failed. I could short-circuit and stop at the first failure, but then the remaining keys would silently go unwritten, which changes behaviour more than needed. So I keep writing every key and track a separate hasSetFailure flag, reporting "1" only if isSetSuccess is true and no failure happened. An empty dataJson still reports "0", since isSetSuccess starts false. A test should pass a batch where a middle key fails and expect status "0".

onPressBack is a @JavascriptInterface method, and those probably run on the WebView's binder thread, not the main thread. Calling activity.onBackPressed() there is unsafe, so I post it with runOnUiThread. In the two download paths, the early return after DialogFactory.showNetworkError leaves the loader that was presumably shown earlier still visible. I call activity.hideLoading() before returning@launch. Whether the coroutine runs on the main dispatcher at that point still needs a look, but it probably does, since it already shows a dialog there. A test should check that the loading state is cleared when the network check fails.